In the inquiry screen, the launcher that opens the campaign picker and receives the chosen campaign is named as if it dealt with news. Anyone reading the code is misled about what it does. It should be named for campaign selection, and its comment should match.

Right now, clicking tvInquiryCampaign builds an intent for CampaignActivity. It copies serviceViewModel.allList into an ArrayList, adds the information extra, and launches it through newsResultLauncher. That launcher is a StartActivityForResult registration. On RESULT_OK it reads the picked campaign back, including the title that the send click later passes to sendInquiry. Nothing about it concerns news; the name is a leftover that confuses readers. The related names elsewhere in the SDK are being renamed too: the adapter's NEWS_DIFF_CALLBACK, the view model's filter function, a layout-manager variable misnamed visibilityPercentage, and ONLY_ONE. So I'm giving this one a campaign name to match.

I'll rename the property to campaignResultLauncher and update its one call site and the inline comment that points to it. The property is private, so nothing outside this class should reference it. Registration order and timing don't change, because only the name moves and the initializer stays the same. The behaviour is identical, so no new test is needed; compiling and a quick pick-and-return run cover it.